Two problems in turning a component's nodes into Oozie workflow XML. A java node with several java options keeps only the last non-empty one, so `["-Xmx1g", "-Dx=1"]` ends up as just `-Dx=1`. And a node that cannot be built, such as one with an unknown type or one missing required fields, is quietly left out of the XML while other nodes still point to it. Every non-empty option should appear in array order. A node that cannot be built should make the whole build fail with a message naming that node's uuid.

In `JavaAction`, the loop over `javaOpts` calls `setJavaOpts` for each non-empty option. Each call replaces the previous value, so only the last option survives. The action type already holds a list of java-opt entries, reachable through `getJavaOpt()`. Adding each option there gives one `<java-opt>` element per option, in order. I prefer that to joining the options into one java-opts string, because joining would have to pick a separator and could break options that contain spaces. Empty options are still skipped.

In `OozieXMLBuilder`, the reflective lookup and invocation is wrapped in a catch for `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. That catch only prints the stack trace, so the node is dropped even though its uuid already counted in start detection and other nodes may transition to it. The result is XML that looks valid but references a missing action. `FromJsonToXML` already throws `Exception` for an empty graph and for an unclear start, so I will throw `new Exception("cannot build node " + uuid, e)` and keep the cause. The Javadoc needs to say this too. Marshalling failure still returns null.

In the test, I extend the full graph so the join leads to a java node `v1`, which then leads to the subworkflow. The join assertion changes to `to="v1"`, and I check for both `<java-opt>-Xmx1g</java-opt>` and `<java-opt>-Dx=1</java-opt>`. For failures I use two cases: an unknown type, which probably fails at class lookup, and an ssh node with only a host, which probably fails inside the builder and arrives as an `InvocationTargetException`. I still need to confirm that the ssh builder really throws when the command is missing. I also need to check that `assertFails` matches the exception message, so that both cases pin "cannot build node b".